In the RichText parser, newline handling in both text values and attribute values re-checks that the character is a newline even though the surrounding branch already handles newlines. This redundant nesting obscures the logic. The newline handling should be flattened without changing output.

In both places, text values and attribute values, the code first may break out on some earlier condition. It then tests `ch == '\n'` again before choosing between appending a backslash-n pair, when `escapeForJavascript` is set, or a real newline. This sits in a switch arm right before `case '\r':`, so the enclosing case is probably `'\n'`, which would make the inner test always true. It adds a nesting level and is the kind of condition a static checker flags. I want to drop the inner test and keep the escape choice as it is. In the attribute path, `appendValueToAttr(attrBuffer, valueBuffer, tagName, attrName)` still has to run before the newline is appended, so the pending value is flushed first.

The risk is a path where `ch` is not `'\n'` when it reaches this branch, for example fall-through from a case above it. In that case, removing the check would start emitting newlines there. I still need to confirm the case label and that nothing falls through into it. Tests should cover a newline in plain text and in an attribute value, once with `escapeForJavascript` true and once false. They should expect the escaped `\n` pair or a literal newline, and show that `'\r'` handling is unchanged.